The two camera receipt journey tests, the card-swipe photo attachment test and the cancelled-camera error test, each repeat the same setup. Each opens the "Dental office" claim's details, taps the add-receipt entry, finds the receipt dialog, clears the previously started activities and taps the dialog's first (camera) entry. This duplication makes the tests noisy, and any change to how the camera is reached has to be made twice. The camera-opening setup should be written once and shared. Test behaviour must stay the same.

Both tests call installCamera() and liveMain(). They then open the details fragment for "Dental office" and click the menu position of accountactivity2.AccountActivityAction.ADD_RECEIPT. They fetch the dialog through receiptDialog(details), call forgetStartedActivities(main) and click item 0 on the dialog's decor view. After that they pull the next started activity for result from the shadow of main. Both tests need the details fragment afterwards. They only use the dialog to reach the camera entry.

I'll pull those five steps into a private static helper in this test class. It takes the main activity and the claim name and returns the details fragment. The dialog stays local to the helper because neither test uses it afterwards. installCamera() and liveMain() stay in each test, so the helper only covers navigation, and main is still available for the shadow checks. Passing the claim name instead of hard-coding "Dental office" keeps the helper usable for other claims at almost no cost.

The order of steps matters. forgetStartedActivities has to run after the dialog appears and before the camera tap. Otherwise getNextStartedActivityForResult could return an earlier intent instead of the capture intent. The helper keeps that exact order. The base class is also growing shared helpers like alert, tap and openAccountMenu. This helper, though, depends on receiptDialog, which is declared in this class, so keeping it private here seems right. There are no new assertions to add. Both existing tests should pass unchanged: the ACTION_IMAGE_CAPTURE check and the cancel-error flow both confirm that the helper still ends with the camera intent as the next started activity.